Converting a world position to a block position in the helper class picks the wrong block whenever a coordinate is negative and fractional. A point like (-0.5, 64, -1.2) maps to (0, 64, -1) instead of the block that actually contains it. Both overloads should return the containing block.

Both `blockPos(Vec3)` and `blockPos(double, double, double)` build the position with plain `(int)` casts. A cast truncates toward zero, so it matches flooring only for non-negative or whole-number values. Any negative fractional coordinate lands one block too far toward the origin. The existing comment admits this: (-0.5, 64, -1.2) becomes (0, 64, -1). Callers probably expect the block that holds the point. The effect shows up in the negative quadrants of the world, and on the y axis below zero.

I could wrap each component in `Math.floor` or `Mth.floor` by hand. But `BlockPos.containing` already floors each component and is the standard conversion, so I use it in both overloads and keep them consistent. I also replace the comment with one that describes the corrected result. Integer-valued inputs and positive fractions give the same result as before. A test should check that (-0.5, 64, -1.2) maps to (-1, 64, -2), that exact negative integers such as -1.0 stay -1, and that positive fractions still truncate as they did.